When the stateless value setter in DataBookUtil is used on a remote data book and the save fails, the exception comes back to the caller, but the data book is left with writeback switched off. From then on, later edits on that book are probably never written to the server, with no sign to the user. The listeners are already put back when setting or saving fails. The writeback setting should be restored the same way, so that a failed stateless save leaves the remote data book writing back as it did before the call.

In setValueStateless, the listeners for values changed, before restore, after restore and so on are copied before they are removed, and the finally block adds them again. The comment says this is so they come back even when setting or saving fails. For a RemoteDataBook the method probably also turns writeback off during the operation and records that in bWriteback. That flag is not handled in the finally block, though, so the setting is most likely turned back on only on the normal path. When writeRow throws, the ModelException leaves the method with writeback still off. Later changes would then stay local.

The fix that matches the code already there is to re-enable writeback in the same finally block, guarded by bWriteback, and to cast to RemoteDataBook as the flag implies. I'll put it before the listener restoration. I'll also extend the comment to say the writeback comes back too. Catching the exception and re-enabling writeback in a catch clause would only copy the cleanup and could miss runtime exceptions. I need to check whether the success path still re-enables writeback on its own; if it does, that step becomes redundant and could go. Books that are not remote, or that had writeback off to begin with, must not be touched, which is why the flag guards the call.

The test builds an anonymous RemoteDataBook. Its fetchRows returns one row (1, "Anna", "Graz"), and its writeRow always throws ModelException "not stored". It defines ID, NAME and CITY, opens the book and selects row 0. It then calls setValueStateless on CITY with "Bonn", expects a ModelException (otherwise it fails with "saved"), and asserts that isWritebackEnabled is true afterwards. That pins down the failure path, which is the one that goes wrong today.